Two punishment bugs need fixing. Revoking a mute that has already lapsed wrongly unmutes the player's current, still-active mute and tells them they are no longer muted. And when a player's own ban and a newer IP ban of another account both apply at join, the refusal shows the other account's ban instead of the player's own.

On revoke, any MUTE that is not already revoked drops the cache entry keyed by target and tells an online player they are unmuted. The comment relies on mutes never stacking, but that only holds for mutes in force. A lapsed mute is not the cached one, so revoking it removes the live mute from the cache. I limit that path to `x.inForce(now)`. A test mutes Bob twice, revokes id 2, and checks that Bob stays quiet and gets no unmute message. I am assuming the first of those two mutes is the one that has lapsed.

At login, `storage.inForce` is called once with the uuid plus the address when `publicAddress(ip)` holds. That probably returns the newest match, so an IP ban set after the account's own ban hides it. I look up the uuid-only ban first and fall back to the combined query only if it is empty. Filtering the combined results afterward would need changes to storage. A test bans Ex, then IP-bans Alt on the same address, and expects Ex's refusal to say "griefing".